The search menu's section tile can't be used as a real menu entry yet. It is private and never wires up its click handler. It parses color strings in a way that can throw on bad input. It has no place for a section's legal notice, and it looks the same on tablets and phones.

The tile should be built straight from a section's data at a height the caller chooses, and tapping it should open the section. Missing colors should fall back to theme defaults. Sub labels should stay compact, with at most two, or one when there is a second title. When a section has a legal message, an info icon should show that message in a bottom sheet.

The current SectionItem is a private composable that stacks a text column over either a GlideImage or a plain ColorSpec.Background1 box. It takes an onClick, but nothing in the Box ever calls it, so a tap does nothing. The width parameter is accepted and never used. The tile's size comes from an aspect ratio of 190:216 when there is a non-blank image URL; otherwise the text column sets the height. Colors come in as hex strings and go through toColorInt, which throws IllegalArgumentException on a string it can't parse. The title and bullets are styled with MangoTypography and drawn on translucent backgrounds.

The menu needs to render sections from its data model, so I want a public entry point that takes a MenuItemUI.Section plus a height, an openSection callback, and an openBottomSheet callback that receives the sheet content. The tile stays dumb this way: it never owns sheet state, it just hands a composable to the caller. When legalMessage is non-empty, it shows an InfoIcon that opens a sheet with the legal text in Content1 at Body.M.Light. Below that public overload sits a private implementation that works on plain values, which keeps the preview simple.

For the layout, a caller-given height suits a list better than the aspect-ratio trick, which made tiles with and without images come out at different sizes. I apply clickable first, with the title as onClickLabel for accessibility, then height, then a 4dp RoundedCornerShape clip, then the background. Because the clip comes before the background, both the fill and the image drawn inside get rounded corners. The image is the project's foundation Image with ContentScale.Crop, which replaces the Glide setup and its RankedTransformation/disallowHardwareConfig options. The text row sits at the bottom start, with the column weighted so the icon stays at the end of the row, bottom-aligned. Colors go through getColorByStringWithDefault, falling back to Background4 and Content1. I expect that helper to tolerate malformed strings as well as nulls, but I still need to check that. Title specs switch between Title.XXL and Title.XL, and sub label specs between Body.L and Body.M.Light, based on BaseUtils.isTabletEnabled. Padding comes from dimension resources, which have to exist in the project.

Some edge cases need care. The sub label limit is 2, or 1 when there is a second title, and it is applied before empty labels are skipped. So an empty label still uses a slot: with no second title, ["", "A", "B"] renders only "A". I accept that and document it. The image check is now imageUrl != null instead of non-blank, so an empty string will still try to load; it is probably worth confirming the data never sends empty URLs. The second title shows only when it is non-empty, and it is ellipsized to one line like the title.

Other things have to follow. The menu screen that lists sections has to call the new overload and supply a real bottom-sheet host. The old call shape, with bullets, textColor and trailing, goes away. InfoIcon is called with named fontColor and onClick arguments, and I still need to check that it takes a nullable string. The preview shrinks to a single tile at 120dp.

Tests should pin down that tapping the tile calls openSection and exposes the title as the click label. The info icon should appear only when legalMessage is non-empty, and tapping it should pass content to openBottomSheet. Sub label counts should be 2 and 1 for the two second-title cases, including the empty-label case. A null background or font color should render with the theme defaults instead of failing.